The configuration XML parser still builds parental URL and keyword filters with the old filter entry type and calls network-map and device methods by their old names. The rest of the model layer is moving onto a consolidated set of classes, for example NetworkDevice taking over from DeviceStore and DeviceInfoRecord already serving as the filter holder in ResponseParser. This parser has to follow so the project builds against one model. Parsed filters must keep the same content and the same publishing rules, because the parental control screens read them back. The network-map band choice and device-block handling must also behave exactly as before.

Today ConfigXmlParser keeps a FilterEntry in urlFilter and an ArrayList<FilterEntry> in keywordFilters. When a FILTER start tag appears in a PARENT_URL_FILTER_ALL or PARENT_KEYWORD_FILTER_ALL section, or in one of their _TAG_AFTER_DELETE_OR_ADD variants, the parser creates a new entry. It reads the ID attribute through Integer.parseInt and marks whether the entry is a keyword filter. The KEY and URL elements fill the entry. The DATETIME element is split into a day index, which goes through HomeUtils.getWeekdayNames, plus a start time and an end time. When FILTER ends, the entry goes into keywordFilters only if its keyword or URL is non-blank.

The need comes from the model consolidation. ResponseParser already declares its currentFilter as a DeviceInfoRecord and now uses NetworkDevice where it used DeviceStore, so this parser is probably left holding the old filter type. The plan is to make DeviceInfoRecord the filter holder here as well, so code that reads keywordFilters sees the same class that ResponseParser produces. I could keep a small filter class next to it and convert between the two, but that brings back the second type the other files are removing. I would rather map each field onto a DeviceInfoRecord accessor and keep that mapping fixed.

The mapping I am using: id becomes ordinal, and the keyword-or-URL flag becomes enabled, true for keyword filters and false for URL filters. Keyword text goes to model, keyword day, start and end go to version, hardware and locale. URL text goes to mac, URL day, start and end go to firmware, serial and region. Keyword and URL data therefore land in separate slots and cannot overwrite each other. The blank checks in the two FILTER end handlers now test getModel and getMac, so blank entries are still dropped, as before. The other accessor renames in this file, networkMap.setRule for the 2.4 GHz versus default WifiRadioSettings choice and NetworkDevice.addParentalRule for the block-device entry, follow the same model and should not change behaviour. The comment above that block call still says addRule, so I should correct its wording too.

Edge cases stay as they are. A FILTER without a numeric ID still throws an uncaught NumberFormatException, and the comment says so. A short DATETIME value still ends in the existing ArrayIndexOutOfBoundsException catch. The block-device entry is still added both to NetworkDevice.rules and through the rule method. I am not touching any of that. The risk to watch is that enabled now means "this is a keyword filter" and not a real on/off state. Any reader that takes it literally would treat URL filters as disabled.

Everything that reads these filters has to move to the same accessors. That probably means the parental-control adapters and activities that show URL and keyword rules, and anything that serialises them back to the router. Each needs a look so that, for example, the keyword is read from getModel and the URL from getMac. The removal of FilterEntry itself and the new NetworkDevice methods belong to other files.

A test should feed the parser a keyword-filter section and a URL-filter section, each with an ID, a value and a DATETIME. It should then check ordinal, enabled, the value slot and the three schedule slots on each record in keywordFilters. It should also confirm that a FILTER with a blank keyword or blank URL is not added, and that a 2.4 band string and any other band string still pick the two different radio settings.